The login screen's Dagger module is called AuthRepositoryModule. Its name describes the one binding it happens to provide, not the feature it serves. Other feature modules and factories in the app have similar mismatched names, such as a factory for the address repository named after settings and an orders module named like a provider. The module should be named after the login feature, matching AddressModule, so readers can see which screen owns each binding. Behavior must stay identical.

LoginAuthRepositoryFactory supplies the AuthDataSource for the login screen. It holds a reference to the module, builds a factory through create, and its static provideAuthRepository calls into the module with the AuthService, NetworkUtils, UserPreferences and Gson instances. It wraps the result in Preconditions.checkNotNull, so a null from the module is rejected. The only problem is naming. The module type is AuthRepositoryModule, and the Javadoc says the factory delegates to it, yet the class lives in the ui.login package next to LoginActivity and the Facebook login fragment. I am renaming the module class itself to LoginModule rather than adding a new module beside it. A parallel module would leave two competing sources for the same binding and gain nothing.

In this file the module type changes in four places: the field, the constructor, create and provideAuthRepository. The Javadoc also changes so it names the new module. The provider arguments, their order and the null check all stay the same. The generated component has to import LoginModule, and the same cleanup covers the other oddly named pieces: the orders module, the address factories and view-model factory, and the Facebook login fragment. Anything else that constructs or references AuthRepositoryModule still needs a search. A test should confirm that injecting the login fragment still yields a non-null AuthDataSource and that the component compiles.